Some local names in MainActivity are hard to read and make the favourites and sharing code harder to follow. The flag that records whether any sound is a favourite is named in Polish, which hides what it means. The resource id used for the Messenger share has a made-up name, and the share object is called a video although it holds audio. The Android version check for the file-provider share uses a bare number. The code should say what it means so the next person can change it safely. Behaviour must stay the same.

In the favourites loop, a local `Boolean tylko1` starts true. It goes false as soon as any `myStringArray[i]` equals "1", and when it is still true after the loop the `R.id.niemanic` text is shown. The comment above it already says it "stays true only when no entry equals '1'", so the name should say that too. I'll call it `noFavorites`. I'll also make it a primitive `boolean`, since the boxed form adds nothing: it is only ever assigned literals and tested in an `if`. The loop stays as it is, including its dependence on `myStringArray` having at least `likeButtonIds.length` entries.

In the Messenger share branch, `swuidGenerator` holds the value returned by `getResources().getIdentifier(fileName, "raw", getPackageName())`, so `soundResId` describes it. The object built by `b.a(uri, "audio/mpeg").e()` is named `shareVideo`, but its MIME type is audio. It is really the set of parameters handed to `com.facebook.b.a.a`, so `shareParams` fits. The class and method names `b`, `a` and `e` are unclear. I'm leaving them and the hard-coded package in the URI alone, because renaming them is out of scope and they are outside this file's local names. The comment about the package name needing to match the application id stays.

For the "other app" branch, `Build.VERSION.SDK_INT >= 24` becomes a comparison against `Build.VERSION_CODES.N`. That constant is 24, so the condition is identical, but it now reads as "Nougat and up". That is probably the threshold from which the file-provider path is needed. I'm not touching the Log tags or the Polish user-facing strings, since they are visible or used in logs and changing them is a separate decision.

All of these names are local, so nothing else needs to change. A test would only confirm that behaviour is unchanged. The empty-favourites text should appear only when no entry is "1". Sharing should still build the same `android.resource` URI with the `audio/mpeg` type. The file-provider path should still be taken at API 24 and above.